The oscilloscope applet (evtefen_2) cannot be driven reliably from an automated test that hosts it in the Navigateur frame, clicks its buttons, ticks its checkboxes, moves its scrollbars, reads the screen through paint() and then calls stop() and disposes the frame. Stopping can kill the animation thread in the middle of drawing a frame. The file also cannot sit cleanly beside the rest of the evtefen package. I want the package to build with the applet's controls still answering their events, and stop() to never interrupt a frame mid-draw.

The run() loop picks a delay (20 in the branch I can see). While bufgraph is non-null, it takes getGraphics(), redraws the screen into the buffer with traceecran(bufgraph) and tracecourbewiththread(bufgraph), then paints. stop() calls runner.stop() and clears runner. Thread.stop throws ThreadDeath wherever the thread happens to be. If that lands inside the drawing block, the buffer is left half-drawn and the Graphics from getGraphics() is never released. The comment in this area also names suspend(), and it has the same problem.

I don't want to replace Thread.stop with a flag-checked loop here. That would change how every control of this applet restarts the animation, and it is more than a test needs. A simpler fix uses the monitor the applet already has. I wrap the drawing block in run() in synchronized (this) and make stop() a synchronized method. stop() then has to wait until the current frame is fully drawn before it can send ThreadDeath, so the thread dies between frames, in the delay or at the loop test. paint() is not synchronized, so the test's ecran() can still read the screen on the AWT thread while the animation runs. The comment mentions suspend() as well, so I need to check that whatever path calls runner.suspend() takes the same lock. If it doesn't, the comment promises more than the code delivers.

There is a deadlock risk. The drawing block now holds the applet's monitor while it calls getGraphics() and draws. If anything in that block waits on the AWT thread, and the AWT thread is waiting in stop(), both sides hang. From what I can see, the block only draws into the buffer and the screen Graphics, so it should be fine, but tracecourbewiththread needs a look. If stop() is called when runner is already null, it just returns, and the test's @After relies on that.

The other part of the change is the set of small listener classes at the end of the file. They include evtefen_button1_actionAdapter through button4, evtefen_buttononoff_actionAdapter, the item adapters for formebox, xybox, Umbox, fbox and fbox1, and the adjustment adapters for fbarre and Umbarre. Their names carry the bare evtefen_ prefix, not evtefen_2_. They are package-level top-level classes, so another source in the evtefen package probably declares the same names, and the package won't compile as a whole until one copy goes. I'm deleting them here. That means the registration code, probably in jbInit, must either wire the listeners another way or use the remaining shared adapters. It must still reach button1_actionPerformed, formebox_itemStateChanged, Umbarre_adjustmentValueChanged and the other handlers. I still have to check that each handler keeps a path, and that any shared adapter's adaptee type accepts evtefen_2.

The test runs the applet through Navigateur.lance by reflection and reads fields like flabel, Umlabel, bouton1, bouton2 and formebox directly. So those fields must stay visible to the package, and their names must stay the same.

The test should pin down the starting state after launch with balayage=3 and ustyle=1. That means "f = 200.0 Hz", "Um = 10.0 V", bouton1 at 3, bouton2 at 2, and "Triangle" selected. It should check the grey grid line 23 pixels in and the bounding rectangle of the blue trace. Events dispatched on the AWT thread to every button, checkbox and scrollbar should produce a visible effect, which proves each listener is still wired. The test should also call stop() and dispose in @After on every run, so that stop() racing against the drawing loop is exercised over and over without leaving a broken frame or a hang.